The wrappers that turn a stored native pointer back into an object are reached through numbered names, Sprite.from_3 and MoveTo.from_2. Callers must remember an arbitrary suffix for each class, which reads poorly and breaks easily. The wanted outcome is one plain name, from, for these lookups across the game scene and its tests.

MainScene keeps only pointers in tilesSp. It turns them back into sprites with Sprite.from_3 when a cell is cleared, moved or restarted. In onStop it rebuilds the action with MoveTo.from_2 and the sprite tag with Sprite.from_3. The tests JobsTest and RulesTest use the same calls to check children, cleared fruit and final positions. The number in each name tells the reader nothing, and it differs between classes, so each call site has to guess which one applies. I want every class to expose the lookup as from. Sprite.from and MoveTo.from should keep the existing behaviour exactly, so this is a rename and not a new code path. The from_N definitions probably live in files I still need to check, and any overloads named from there need a look for clashes. Keeping the old names as aliases would only prolong the confusion.

Every call site has to switch together, including the explanatory comment in MainScene that names the method. No behaviour changes, so the existing tests act as the check. In JobsTest, a sprite rebuilt from a pointer must still be absent from the children and select lists, and in RulesTest its position must still read back correctly. If equality by pointer broke, the assertions using contains would not show it, since both assert absence.